The broadcast receiver that reacts to charging and Wi-Fi changes has a private helper with an unclear numbered name, even though its log line already calls it restartDoze(). The mismatch makes the code harder to read and makes log output point to a method that doesn't exist by that name. The helper should carry the name its log uses, with behaviour unchanged.

WifiAndChargingReceiver has one private helper, restartDoze2(). It logs "restartDoze()" through Logger.info and then calls DozeManager.getInstance().restartDoze(). Three branches of the receiver call it. The power-connected branch and the power-disconnected branch each call it when SettingManager.isChargingRestartEnabled is true. The Wi-Fi connectivity branch calls it when SettingManager.isWifiRestartEnabled is true. The "2" suffix has no clear purpose, and it disagrees with the log text. Anyone reading logs or searching the code for the restart path ends up on a name that doesn't match.

I'll rename the helper to restartDoze and update all three call sites. I'm renaming rather than changing the log string because restartDoze() is the better name and matches the DozeManager method it wraps. The helper is private, so no caller outside this class can break. There is no other overload in the class to collide with. The conditions, the PrefUtil writes and the DozeManager call stay exactly as they are. A test should confirm that connect, disconnect and Wi-Fi broadcasts still trigger DozeManager.restartDoze only when the matching setting is enabled.